The interstitial setup calls the CAS ads SDK through single-letter names like a.b(), a.a().d(appId) and a.d().g(5). Nobody can tell what is being configured. It should read as plain SDK calls, with the same setup behaviour, so the code can be reviewed and maintained.

Right now showInterstitial checks whether a.b() is null. If it is, it runs a builder chain on a: it passes appId, then AdType.Interstitial, then b(false), and finishes with c(activity). After that it makes two calls on a.d(), g(5) and j(true). All of it is guarded by the null check, so repeat calls do nothing. The names hide the meaning. I'm mapping each call to the SDK's real API: CAS.manager, buildManager().withManagerId().withAdTypes().withTestAdMode(false).initialize(activity), settings.loadingMode = 5 and allowInterstitialAdsWhenVideoCostAreLower(true).

The order, the arguments and the null guard stay exactly as they are. I'm only making the call site readable, not changing any logic, and I'll update the header comment to use the same names. InterstitialAdImpl needs the same treatment, because it also reaches the manager through single-letter names. Each renamed call still needs a look against the CAS SDK to confirm it matches the letter it replaces. A test should check that initialization runs once while the manager is null and is skipped once a manager exists.